Activity request codes are bare integer literals spread across controllers and tasks. The PDF picker uses 2, Google sign-in 5, storage permission 6, the camera 9, pro-scan purchase 11 and text editing 12. The sender and the receiver of each code have to agree by coincidence, with only comments to link them. I want one shared, named definition for each request code so the pairs stay in step and collisions are easy to spot.

In FilePickerActivityController, onBrowsePDFButtonClicked starts the PDF chooser with the literal 2. onActivityResult then checks for RESULT_OK and that same 2 before resolving the path with FileUtil.getPath. The only thing tying the two sites together is a comment saying the code must match. The same pattern repeats elsewhere. Sign-in uses 5 in GoogleSignInTask and WelcomeActivityController. Pro-scan purchase uses 11 in three controllers, storage permission uses 6 and the camera uses 9. Changing one side silently breaks the flow.

I'll put named constants in a RequestCode class under constants.values, alongside AppConstants, with values equal to the current literals so behaviour doesn't change. Here that means CHOOSE_PDF at both the launch and the result check. An enum is probably a poor fit because startActivityForResult takes a plain int. Every sender and receiver has to switch together. That includes the camera launch in HomeScreenUiUpdateTask, whose result handler probably lives elsewhere, and the permission requester for code 6, which still needs a look. A test should confirm that each constant keeps its old value and that the values stay distinct.